The receipt discount dialog no longer builds against the current shared helpers and the order discount model. The text-cleaning and currency-formatting helpers are now called in a different form, and the percent discount's argument has been renamed. The dialog needs to compile and behave as before: the same total line, and percent discounts still clamped to the 0–100 range, so cashiers see no difference.

Today `ReceiptDiscountDialog` reads the discount field with `editDiscountValue.getCleanText()` and formats sums by passing them to `formatCurrencySymbol(...)`. It also builds `Order.Discount.Companion.PercentDiscount` with a named `percent =` argument. The helpers module now exposes the cleaned text as the `cleanText` property on `EditText`, which other screens such as `PaymentDialog` and the purchaser fragments now read too, and the currency formatter is probably a receiver-style extension. The discount constructor's parameter is now `value`. Because the call uses a named argument, the rename breaks compilation outright rather than shifting positions silently. So the dialog has to switch to `cleanText`, call `receiptSum.formatCurrencySymbol()` and `getTotal().formatCurrencySymbol()`, and pass `value =`.

I keep the logic in `updateTotal` and `getCurrentDiscount` as it is. Blank or malformed input still gives a null discount through `toBigDecimalOrNull`, so the description shows only the sum. The percent is still coerced between `BigDecimal.ZERO` and `BigDecimal("100")`. The fixed-sum branch, driven by `toggleDiscountType.isChecked`, needs a look in case its constructor arguments were renamed as well. Any other callers of the old helper names in this module probably need the same update. A test should check the description text with and without a discount, and that a percent above 100 or below 0 comes out clamped.